In the nearby-places list, tapping an entry to open it in Google Maps sometimes does nothing at all, with no feedback. This happens when no location provider is enabled, and when the Google Maps app is not installed. With no enabled provider, the tap should still open Maps searched around 0,0, the same as when there is no cached fix. Any remaining failure to open Maps should tell the user with a short message rather than failing silently.

The tap handler asks the LocationManager for the best enabled provider with getBestProvider(new Criteria(), true). When no provider is enabled, that returns null. The code then passes it straight to getLastKnownLocation, which throws, and the catch-all at the end swallows the exception with an empty block. So a device with location switched off never reaches the existing 0,0 fallback, even though that fallback is meant for exactly this case: no usable position, but the q= search text still sent. The Maps launch has the same weakness. setPackage restricts the intent to com.google.android.apps.maps, so when that app is missing, startActivity throws into the same silent catch.

I guard the lookup so that a null provider gives a null location, and the path then falls into the 0,0 branch already written for a device without a cached fix. I prefer this to catching the exception closer to the call, because it turns an expected state into plain control flow. The outer catch stays as the last net, but now it shows a short "Could not open maps." toast. I update the comments to describe the new behaviour. The test should pin down both outcomes: a tap without a fix still produces geo:0,0?q=<name>, and when activity resolution fails (checkActivities(true)), a tap starts nothing and shows that toast text.